When a data level's SQL statement cannot be opened, for example a query that returns two columns with the same identifier, the open call reports an error but the level seems to be left marked as open. A failed open should leave the level closed, so that opening it again fails again rather than behaving as if it had succeeded.

I think `MetaData.open()` probably records itself as open before the statement has been fully prepared and its columns checked. So when the query is rejected, such as "SELECT id, id FROM orders" with a repeated column identifier, a `DataModelException` reaches the caller while `isOpen()` still reports true. A later `open()` may then be skipped or appear to succeed on a half-built level. I still need to look at exactly where the open state is set. I would rather mark the level open only after every step has succeeded than catch the exception and reset the flag. Setting the flag last covers any failure path, not just the duplicate-column one, and it avoids leaving partly built state behind.

The test builds a `MetaData` from a fresh `TreeData` and its own connection, named "failedopen" in the `connect` helper. It sets the duplicate-column statement and requires `open()` to throw `DataModelException`, using `fail` if it does not. It then asserts that `isOpen()` is false. That pins down the closed state directly, and the closed state is what makes a second attempt fail again.